Turning the phone or restoring the app while the order status confirmation dialog is open crashes the app. The screen should survive recreation: the stale dialog should simply go away, and the courier can tap the status button again to confirm.

OrderStatusAttentionDialogFragment takes the status string resource and the accept lambda as required constructor parameters. On rotation or restore, the framework rebuilds fragments through a no-argument constructor. This class has none, so recreation fails. Moving the arguments into a Bundle does not work, because the accept callback is a lambda and cannot be saved there. Wiring a fragment factory would mean reaching into the hosting activity. The simpler route is to give every parameter a default: status 0 and a nullable accept defaulting to null. Kotlin then also generates a no-arg constructor.

A recreated instance has no callback, so it cannot do anything useful. In init I dismiss it immediately when accept is null, before setUpUi runs, so the 0 resource is never read. The OK listener then calls accept with a non-null assertion, which only holds because init has already bailed out otherwise.

The late-reason, reason-form and status-changed dialogs also take only required constructor parameters, so they need the same treatment. A test should open all of these dialogs, recreate the activity, and check two things. First, the app keeps running and the child fragment manager ends up empty. Second, the status button still shows the expected step.